Other parts of the app have no way to tell whether the MIDlet activity is currently in the foreground. Code that runs off the UI thread, such as rendering or MIDlet callbacks, needs to check this reliably so it can avoid acting while the activity is paused.

Right now MidletActivity forwards onResume and onPause to the Midlet and toggles the wake lock, but it records no state of its own. Anything that wants to know whether the activity is in the foreground would have to guess, or track the lifecycle separately. I want a single public flag on the activity, named resumed. It becomes true right after super.onResume() and false at the very start of onPause, before the midlet is paused. That ordering means no other code sees the activity as resumed while the midlet is being paused. I'm making the flag volatile because it will probably be read from MIDlet or rendering threads rather than the UI thread.

The readers live in other files, and I still need to check that each one handles a false value sensibly. A test should cycle resume and pause and confirm the flag follows each transition.